The calculator, add-reminder and stack-builder screen content still refers to the empty base modifier and the padding type through unclear names such as t0.n_2.a and y.PaddingValues. A reader cannot tell what these are without tracing them. The same kind of opaque reference shows up in the sibling lambda classes in this package. I want these references spelled with their real Compose names, so the screen code reads like ordinary Compose code and is easier to maintain. Behaviour must not change.

Today ContentSlotLambda builds its layouts starting from t0.n_2.a. It passes that into c_2.d together with the spacing value for the spacer after the syringe row. It also assigns it to baseModifier in the day-chips row and again before the name field in the stack builder. Those uses make it the empty Modifier companion, the neutral starting point of a modifier chain. The file also imports PaddingValues from an unclear y package, and the real type is androidx.compose.foundation.layout.PaddingValues. I probably don't need to change anything at the call sites that use PaddingValues.

The fix is to import androidx.compose.ui.Modifier and use Modifier wherever t0.n_2.a appears, and to point the PaddingValues import at the foundation layout package. I'm swapping the names one for one and leaving the surrounding helpers like y.b_2.a, c_2.d and t0.a_2.c alone. Renaming those is a separate and riskier job, because their meaning is less certain. Mixing that in would make it harder to check that nothing else moved. The goal is a pure naming change: the same object flows into the same calls.

The sibling classes in this package need the same substitution. That covers ComposableContentLambda's bottom action bar and save bars, the shared baseModifier in ComposeContentLambda, and the dose row in CalculatorComposables. Otherwise the package stays half-converted. What still needs a look is whether t0.n_2.a is referenced anywhere else and whether the old y.PaddingValues has other importers. A compile plus the existing screen or UI tests should confirm that the layouts render the same. A test should pin down that the spacer, day chips and name field keep their spacing and modifiers.